The peer-side test helper answers "lists", "asked", "mode" and "inked" by polling conditions. Each condition is written as a verbose anonymous BooleanSupplier class, and the wifi test does the same, plus a small factory method it needs only for mode checks. This boilerplate buries the actual checks and makes the test code harder to read and extend. The conditions should read as short expressions, with exactly the same behaviour.

In `PeerBoard.run`, each query command hands `yes(...)` an anonymous inner class whose `getAsBoolean` holds the check. The "lists" check is that `board.otherBoardPosition()` is at least 0. For "asked", the accept and deny buttons on the other board's row must both be `View.VISIBLE`. For "mode", `board.mode()` must equal the resolved string. For "inked", the pixel at (x, y) of the paint view must not be `Color.WHITE`. The logic is fine; the problem is the four lines of ceremony around each predicate.

`BooleanSupplier` is a functional interface, so I'll replace each anonymous class with a lambda. The single-expression cases become expression lambdas. The "asked" case looks up a row first, so it keeps a block body. The captured locals `mode`, `x` and `y` are already declared `final`, so lambda capture works unchanged. I'll keep the explicit `final` rather than relying on effective finality; leaving it costs nothing. `PeerBoard` probably still needs the `BooleanSupplier` import if `yes` takes that type, so I need to check that before dropping imports here.

The same cleanup applies in `WifiTest`. There, `modeIs` exists only to shorten the anonymous class, so it goes away and becomes inline lambdas. That file's `BooleanSupplier` import is no longer used, provided `Board.await` still accepts the lambda by target typing. No behaviour changes, so the existing wifi test running against the peer is the check: every "yes" answer and every await must pass exactly as before.